On the profile screen, the loading spinner can get stuck. This happens both when the profile is fetched and when the user submits an update. If the request fails, for example because there is no network or it times out, the spinner never goes away and nothing tells the user what happened. It also stays up when the server answers with anything other than the success values the screen expects, so the user is left looking at a spinner that never ends. The spinner should always close once the request finishes. A failure should show a short message in the app's usual alert style, so the user knows to try again.

Both network calls in this fragment show a SpotsDialog, the update flow with the Customsix style, before they enqueue a Retrofit call for GetLoginDetail. The only code that dismisses the dialog sits inside the success branches of onResponse. For the update call, the comment says those are the "1", "0" and "2" values of a 200 response. Both onFailure handlers are empty. The profile load also has a stray statement, `response.body().getSuccess().equals("2");`, whose result is thrown away. So a transport failure, a non-200 code, or an unexpected success value all leave the spinner on screen for good.

I think the simplest reliable fix is to dismiss the dialog as the first thing in onResponse and in onFailure, for both calls. I could instead add an else branch for every code path, but that repeats the same dismiss in many places and misses any future path. I could also use a finally-style pattern, but Retrofit callbacks have no single completion hook, so that doesn't fit either. Dismissing at the top is enough. The existing dismiss calls inside the success branches can stay, since a second dismiss on a dialog that is already closed should do nothing. I'll update the comment above the update spinner so it says the spinner lasts until the request answers or fails. The discarded equals("2") expression has no effect, so I'll delete it.

For failures, I'll show a SweetAlertDialog that matches the styling used elsewhere in this file. It uses STORE_NAME as the title, gets the confirm and cancel buttons through the SweetAlert library's R ids, and colours them with text_blue and gray_btn_bg_color. The update and load failures get different messages: "Profile could not be updated, please try again!!" and "Profile could not be loaded, please try again!!". The callbacks are asynchronous, so the fragment may have been detached by the time onFailure runs. That's why the alert is wrapped in a getContext() null check. The dismiss itself goes before the check, because the dialog was created with a context that was valid at the time.

There are edge cases I'm not fixing here. A 200 response whose success value matches none of the branches will now close the spinner silently, with no message, but at least the screen isn't blocked. The onResponse body still calls response.body() without a null check, and that probably deserves its own look. onResponse also dismisses without checking getContext(). I should check whether dismissing a dialog after the fragment has detached is fine on the Android versions we support. Nothing outside this fragment needs to change.

A test should cover these cases for both the load and the update call. When the call fails, the spinner is dismissed and an alert with the matching message appears. When the call fails after the fragment is detached, nothing crashes and no alert appears. When the response is a non-200 code, or a 200 with an unexpected success value, the spinner is still dismissed. The existing success branches should behave as they do today.